The menu-building code in the main activity has stray calls that fill freshly created empty string arrays. One sits at the top of the icon layout routine and two sit just before the menu keys and names are declared. The calls do nothing useful: the arrays are thrown away at once. They also pull in an extra java.util import. I want these no-op statements and the import gone, so the menu setup reads cleanly and does nothing extra, with the menu looking and behaving exactly as it does now.

In `_layoutmenuicons`, before `_nwy` is computed from `PerYToCurrent`, there is an `Arrays.fill(new String[0],"")`. The routine that builds the title label and the menu has two more identical calls right after `_nwy` is set, just before `_menukeys` and `_menunames` are declared. Each call fills a zero-length array that nothing keeps, so it has no visible effect. The only thing it does is force the `java.util.Arrays` import.

The fix is simple: delete the three calls and the import. I have thought about keeping them and filling the real arrays instead, but `_iconnames`, `_menukeys` and `_menunames` are built with array initializers that already hold every value, so a fill pass would be pointless or would even overwrite them. Nothing else in the file that I can find uses `Arrays`, so dropping the import should be fine. I will check that with a compile, since the import has to go only if no other reference exists. `ArrayList` and `WeakReference` are still imported and are not touched.

For edge cases, `new String[0]` has no elements, so the fill never touches anything. Removing it cannot change `_nwy`, the label layout, or the menu contents. To test it, the file must compile without the import. Then the menu screen should be opened on a device: the title label, the five icons and the five Persian menu entries should appear in the same order and positions as before, and tapping each entry should still go to the same place.